The account tests check that edits on the profile page are saved, but nothing covers choosing a gender. A user who opens the gender picker, turns the wheel to female and confirms should have that saved on their account. We need a test that drives the wheel the way a finger does, so a break in the picker shows up.

The AccountJobsTest class already signs in with a new phone, opens EditUserInfoActivity, taps a row in edit_profileview, works the dialog that comes up, taps tv_confirm, and then waits on userInfo() for the saved value. The nickname test does exactly this. Gender follows the same path, except the dialog holds a WheelPicker called wheel_view, not a text field. A wheel can't be filled in. It has to be turned. I could set the selection through the widget's own API, but that would skip the touch handling a user goes through. So I'll rely on the shared Wheels.turn helper, which sends slow drags of one row each and no fling. The watch alarm and sleep tests use the same helper.

There's an edge case. The helper works out the row height from the view's height and padding, so the wheel has to be laid out first. Before turning it I wait for wheel.getHeight() > 0. I'm assuming gender is the third row, index 2, and that female is one row below the starting entry. Both assumptions need checking against the layout and the list of entries. The test should confirm that after turning one row and confirming, getGender() returns 1.